In ReadPacketData, two methods use throwaway local names like "temp" and "tmp". In toRemainBytes and readChinaMarketTime, that makes the code harder to read: you cannot tell what the value holds without tracing it. Rename these locals so their names say what they contain. Behaviour must stay exactly the same.

In toRemainBytes, the local called temp is the copy of the unread tail of buffer, starting at pos. When buffer is null it stays null. In readChinaMarketTime, tmp is the two bytes at pos and pos+1 combined into one value, high byte first. The method then splits it into fields: hour is the top bits shifted by 12 plus 8, minute is the next six bits, and second is the low six bits. So "remain" fits the first local and "packed" fits the second, since it holds the bit-packed time.

This is only a rename of locals inside each method. Both names are unused elsewhere in those methods, so nothing outside needs to change. Behaviour stays the same: the same array length, the same arraycopy arguments, the pos advance of 2, the same shifts and masks, and the null return when there is no buffer. Any existing tests for toRemainBytes, including the null-buffer case, and for readChinaMarketTime's hour*10000+minute*100+second result should pass unchanged. No new test is really needed.